When a picked file is large, text extraction reads the entire file into memory before it checks the size and rejects it. A very large file can exhaust memory or crash the app even though it would be refused anyway. Oversized files should be detected without loading them fully, while files within the limit and the existing error and close behaviour stay as they are.

Right now, once the content resolver returns a stream, FileTextExtractor calls kotlin.io.ByteStreamsKt.readBytes on it. That pulls every byte into one array, and only afterwards is the length compared against the size limit. So the limit doesn't bound memory: a multi-gigabyte file is fully buffered before being refused. The size check itself only has to tell whether the content goes past the limit. Reading one byte beyond it, 10485761, is enough, because an array of that length is over the limit and fails the check already in place. The check should probably stay untouched.

I'll write a small static helper that reads into a ByteArrayOutputStream in 8 KB chunks. Each read is capped at the remaining budget, and the loop stops on end of stream or when the cap is reached. I keep the surrounding try/catch, with md5.n on failure, so exceptions and closing behave as before. Tests should cover an empty stream, a stream exactly at the limit (accepted), one a byte over and a much larger one (both rejected after reading only limit+1 bytes), and a stream that throws partway through (the error still propagates).